When an iXBRL document fails to convert to XBRL, the failure only appears in the log. The request then goes on to validate whatever the transformer left behind. The conversion error should instead show up in the validation results like other invalid inputs, and the request should stop, so users are not given misleading results.

Today transformIXBRLToXBRL calls transf.transformToXBRL with the input instances and the requested version. On any exception it only logs through logger.error. The builder then carries on, and validateXBRL runs on whatever paths transf holds, which could be nothing or a partial output. The user never learns that conversion failed. The fix is to treat the failure the way build() treats invalid inputs: hoard an error on the schema error trace using the exception message, with the first input file as location, and call Constants.setFatalError for the request id so validateXBRL is skipped. That flow probably already depends on the fatal flag, which is worth confirming. Rethrowing would be the other option, but it would bypass the normal error reporting.

There are edge cases. If ixbrlFiles is empty, indexing [0] would fail inside the catch, and e1.getMessage() may be null. A test should force a transformation failure and then check two things: that one error carrying the message is recorded against the first file, and that no XBRL validation runs.